The contact fragment, and the fragments around it, refer to the same shared base-class fields and helper utilities under names that differ from one class to the next and say little about purpose. The title bar is held in "contentView" and the search bar in "headerView". One flag check appears as isAppearanceMatch, isFlagEnabled and isFeatureEnabled depending on the caller. This makes the code hard to follow and easy to misuse. I want the contact fragment to use the project's consistent, descriptive names for these fields and helpers, with its visible behaviour unchanged.

Today the contact fragment fills two base-class fields in onCreateView: contentView gets R.id.view_title and headerView gets R.id.view_search. In onActivityCreated it passes contentView to bindTitleViews, then hides headerView and attaches itself as its click listener. Elsewhere it calls AppUtil.isAppearanceMatch(65536) to decide whether user status changes matter and AppUtil.isAppearanceMatch(128) to decide whether to set a custom background. That background comes from AppUtil.getBackgroundDrawable(getContext(), -1). The letter popup's text size comes from AppUtil.scaleTextSize(context, 16).

The problem is naming. contentView is really the common title bar and headerView is a secondary title area, here the search view. The work and web fragments use the same field for their title view, and the contact activity and work fragment reach the same kind of flag check through yet other method names. A reader has to trace every one of them to see they mean the same thing. I am settling on one vocabulary: commonTitleView and secondaryTitleView for the fields, hasCflag for the numeric flag check, createWatermark for the background drawable (which is what it produces), and spToPx for the text-size helper.

I am renaming the fields rather than adding aliases next to the old ones. Two names for one view would keep the confusion and would let subclasses assign one name while the base class reads the other. Because the fields live in QDBaseFragment, the rename has to go through every subclass that assigns or reads them in the same pass. The web and work fragments need the same treatment, and QDContactActivity needs the same helper-name change. Other subclasses and the AppUtil helpers themselves probably need updating too, and I still need to check them all.

The ordering rules stay as they are. bindTitleViews must run before titleBackText, titleRightImage and titleSearchImage are touched, and initLetterPopup must run before the side bar can show the letter dialog. The flag checks keep the same constants and the same early returns: status changes are still ignored without 65536, and the background is only set with 128. Nothing about the semantics should move, so any difference in behaviour would point to a mistaken mapping between old and new names.

A test should confirm that after onActivityCreated the title views are bound from the view_title layout, and that the view_search view is GONE and routes clicks to the fragment. It should check that onUserStatusChange does nothing when flag 65536 is unset. It should check that onViewCreated leaves the background alone without flag 128 and sets the watermark drawable with it. It should also check that the letter text size still comes from the base of 16.